RecommendBannerLoader implements an interface under an unreadable single-letter name, and it calls image-request methods with opaque names like B, c, r and J. Readers cannot tell what it does. It should plainly read as a banner image loader built on the library's named API, and its behaviour should stay unchanged.

Right now RecommendBannerLoader implements the interface `a` from the `y.s.a.e` package and overrides `d` and `k`. One builds the ImageView for the banner. The other casts the view to ImageView and the item to Recommend, then loads `getPimg()` through a request chain of `B`, `c`, `r(2131099929)` and `J`. Nothing in those names shows that this is a center-cropped load with a placeholder. The in-code comment even has to refer to "k" by its letter. Other loaders in the project are moving to the real library types, Glide's named calls and Matisse's ImageEngine, so this one should use the banner library's ImageLoaderInterface with `displayImage` and `createImageView`.

The only change is naming. I keep the same `O0(context)` entry point, the same cast assumptions and the same placeholder resource id. I also update the comment so it names `createImageView`. The interface method names have to match exactly, or the @Override annotations will fail to compile. That compilation is the main check. A test could confirm that `createImageView` still returns an ImageView with MATCH_PARENT layout and that `displayImage` still throws ClassCastException for an item that is not a Recommend.